The home screen ignores several things the served settings tell it. The FAQ, terms, store locator, contact and complaint menu entries lead nowhere, although the server sends their page addresses. The search entry stays visible when search is switched off. A newer served app version never prompts an update, and a forced update cannot be enforced. After an order, the thank-you screen asks home to invite the member to refer friends, but nothing happens. Home should honour all of these so the shop can steer the app from its settings without a release.

Today, when the dashboard data arrives, DashboardActivity copies the served page addresses into Utils: FAQ_URL, TnC_URL, storeLocator_URL, contactUs_URL, complaint_URL and App_Download_URL. It also initialises the visual search SDK. Nothing reads those addresses afterwards. onOptionsItemSelected handles the wishlist entry and then passes everything else to super, so the five information entries do nothing. The cache configuration's search switch, version code and force-update flag are never read. Utils.gotoReferral, which ThankYouActivity sets after an order, has nothing acting on it here.

For the information entries, I map each menu id to its Utils address and fire an ACTION_VIEW intent so the browser opens the page. That keeps the entries backed by whatever the server sends, with no in-app web view to maintain. I read Utils at click time rather than caching the values, because the fields are only filled once the dashboard response lands.

For search, I keep a searchActive field that defaults to true and apply it in onPrepareOptionsMenu. The settings arrive after the menu is built, so toggling the item once is not enough. I store the value when the response arrives and call supportInvalidateOptionsMenu so the menu is prepared again. Defaulting to true means search is still shown before the response arrives or if it never does.

For updates, I compare the served version code with the installed versionCode from the package manager. If that lookup throws, I return Integer.MAX_VALUE so the app never nags by mistake. Utils.isUpdatePopUpAlreadyShown limits the prompt to once per run, and I set it before the prompt is shown. The force flag is a string, so I match "yes" ignoring case. A forced prompt must survive the back key and its own button. setCancelable(!forced) covers the back key. For the button, I pass a null listener to the builder and attach the real click listener after show(). Attaching it that way stops AlertDialog from dismissing on click, so the listener decides: it always opens App_Download_URL, and it dismisses the dialog only when the update is not forced.

For referral, I clear Utils.gotoReferral before doing anything else so a recreated activity does not share twice. I return quietly if no user is saved. The invitation text comes from a format string that takes the member id as the code, Utils.referentPoint, and the download address. I send it through a chooser. The thank-you flow sets the flag in another file, and new string resources (update title, message, button, refer text, share label) plus the menu ids action_faq and the others need a look to confirm they exist.

Tests should pin down the following:
- Each information entry starts an ACTION_VIEW intent for the served page.
- Turning search off hides the search item.
- A forced prompt stays showing after both back and the button, and the button opens the download address.
- A second start in the same run shows no prompt, and neither does a served version that is not newer.
- After a member's order, home starts a chooser whose text carries their code and points, and the referral flag ends up false.